Kotlin callers have no concise way to build a `Workflow.LinkWorkflowNextRequest` or to make a modified copy of an existing one. Today they have to go through Java-style builders by hand. They want the same builder-block style (`linkWorkflowNextRequest { ... }` and `.copy { ... }`) that other generated proto message types are getting, so call sites stay short and consistent.

Right now `LinkWorkflowNextRequestKt` defines the `Dsl` class and its proxies, including `PaneOutputsProxy`. It has a private constructor and `_create`/`_build` hooks, but nothing at top level uses them. As a result, nothing outside the generated object can conveniently get a Dsl instance. The pane message files (SearchInput, TextInput, ButtonListPane and the rest) are gaining a top-level factory function and a `copy` extension. This request message should match them.

I'll add two inline top-level functions after the object. The factory wraps `Workflow.LinkWorkflowNextRequest.newBuilder()` through `Dsl._create`, applies the block, and calls `_build()`. The `copy` extension does the same starting from `this.toBuilder()`, so the receiver is never mutated. Because both are inline, the lambda gets no allocation. I'll mark `copy` `@JvmSynthetic` so Java callers don't see it. A test should check two things: fields set in the block appear on the built message, and `copy` changes only the fields it touches while leaving the original instance unchanged.